The channels screen's composable content class talks to the Compose runtime through short, unclear names: h0_2, l1_2 and n_2 for types, and k(), F(), A(), y() and r() on the composer. Nobody can tell what these mean without digging. The sibling content classes for the shop, favourites and order-button screens are being moved to the runtime's public API names. This class should match them, so it reads consistently and relies on the documented Compose runtime. Behaviour must not change: skipping, the loading shimmer, content layout, and when the click callback is rebuilt.

Right now `ChannelsContent` keeps the channels state as an `h0_2` and reads it through an `l1_2` local. It asks the composer `k()` before calling `F()` to skip, and wraps the body in `n_2.h()`/`n_2.l(...)`/`n_2.k()` for tracing. It remembers the `OtpCallbackRef` with `A`, `y` and `r`. The logic is sound: skip when the low two change bits equal 2 and skipping is allowed, show the shimmer while `isLoading`, otherwise lay out content with a callback that is rebuilt only on a new `$callbacks` instance or an empty slot. The problem is only that none of these names says what it does.

I'm mapping each one to its runtime counterpart, the same way the shop, favourites and order-button classes are being handled. The field and constructor parameter become `MutableState`, and the local becomes `State`. `MutableState` is a `State`, so the assignment and `getValue()` keep working. `k()`/`F()` become `getSkipping()`/`skipToGroupEnd()`, and `A`/`y`/`r` become `changed`/`rememberedValue`/`updateRememberedValue`. The tracing helpers move to `ComposerKt`. I could keep the old names behind thin wrappers, but that only hides the unclear names again and leaves this class out of step with its siblings.

The tracing call needs care. `n_2.l` takes the description string first, then the key, the flags and -1. `traceEventStart` takes the key, the flags and -1 first, with the string last. A plain rename would put the arguments in the wrong slots, so I reorder them and keep the same key -1311505990, the same `i` and the same string. Some calls keep their short names for now: `N`, `H` and the `Composer.Companion.a` empty marker. The favourites class already uses `Composer.Companion.getEmpty()`. So the empty-marker comparison and the group start/end calls probably still need a follow-up, and I'll check whether `Companion.a` still resolves once the imports change.

No logic changes, so a test should pin the existing behaviour. With change bits 2 and skipping allowed, nothing is emitted. With loading true, only the shimmer appears, even if older content is still held. With content present, `ChannelsLayout` receives a callback that stays the same instance across recompositions while `$callbacks` is unchanged, and is replaced when `$callbacks` changes. I'd also check that traces carry the same key and description as before.